ZoomPhotoAdapter does not build against the current libraries. It depends on a pager base class from the widget library, and its network image loading calls a loader method the image loader no longer offers. The zoom photo pager needs to compile again so tapped screenshots can be viewed full screen.

Today ZoomPhotoAdapter extends BasePagerAdapter from the widget library. For network paths it strips everything from the last "/w/" and passes the result to ImageLoaders.withContext(context).loadUrl(path), then resizes to the screen and fits center. The ImageLoader interface offers loadString(uri). I find no loadUrl there, so that call is probably what breaks the build. The superclass also needs a look. Other callers, such as the evaluate details view and the video identify activity, are switching to loadString as well.

I'll extend androidx PagerAdapter directly instead of BasePagerAdapter. The adapter probably already overrides the members it needs, such as getCount, instantiateItem, destroyItem and isViewFromObject, but I should check that nothing relied on defaults from the old base. I'll call loadString rather than the new default load alias, so the call matches the interface method and the other call sites.

A test should confirm that a network path with "/w/" still loads the trimmed URL, and that local paths still load as files.